The vote activity tests check voting, the ten-minute wait between votes and vote info, but not the winners' lists. Nothing tests that the big-activity and platform-game prize list endpoints actually return recent winners. If the list queries broke, or returned the wrong column, the winners' board on the activity pages could go empty or wrong without any test failing. Coverage is wanted showing that a freshly recorded first-prize winner appears in each activity's prize list, and test data should be cleaned up afterwards.

In the bigact vote test, the flow covers a user voting for a contestant identified by gameId, being told to wait 10 minutes before voting again, and then the vote info endpoint. The cleanup in the finally block deletes the activity row, the t_bigact_info row and the user's t_bigactvote_info rows. The platformgame test draws prizes until the chances are used up and then reads the vote info. Neither test touches getPrizeList.do, so the winners' list has no coverage.

For bigact, no prize is drawn in the test, so I insert a row into t_bigactprize_info directly through CenterServer.sql, with the user's id, gameId as nickname, now() as prizetime and prizetype 'ONE'. Then I call /bigact/getPrizeList.do and assert that the data.prizeList array, taken as a string, contains gameId. Using gameId as the nickname gives a unique marker that is easy to find. Since the test now writes to t_bigactprize_info, the finally block needs a matching delete by userid. Otherwise the next run leaves stale winners behind. For platformgame, the test has already drawn real prizes, so instead of inserting I read the stored username from t_platformgameprize_info for this user. I then check that the prize list contains it as a quoted JSON string. The quotes stop a partial match on a longer name. That query probably returns a single value. If the user won several times, I need to check what CenterServer.query does.

Checking the serialized array, not the exact positions, keeps the assertion stable when other winners exist. It still assumes the list is limited to the latest entries and that ours is recent enough to be included. I pass the list text as the assertion message so a failure shows what came back. I also need to import assertTrue.